The video wallpaper engine is hard to read and maintain. Callback parameters carry generic names such as paramMediaPlayer, paramInt1 and paramBoolean. The shared-preferences mode is a bare 0. The prepared flag is reset through an explicit boxing call. Anyone changing the playback, error or visibility logic has to work out what each argument means before touching it. The engine should read clearly: parameters named for what they hold, and the preference mode stated by name. Its behaviour must stay exactly the same, including the stored preference files, looping, error handling and off-screen playback.

Right now the engine opens two preference files. One is keyed by the long LoveEdge_VideoLiveWallpaper name and the other is "abc", and both are opened with a literal 0 as the mode. It listens for changes on the first and reads loopvideo, playaudio and offscreen from the second. loadVideo pulls a URI string out of appPrefs, wraps the surface holder, builds a MediaPlayer and prepares it asynchronously. On any exception it prints the stack trace and releases the player. The callbacks all work, but their parameter names say nothing. In onSurfaceChanged the three ints are interchangeable on the page, and onError's two ints could be anything.

The problem is purely one of legibility, so I'm treating this as a rename-only pass. I'll give the parameters the names the framework uses for these callbacks. onSurfaceChanged gets format, width and height. onError gets what and extra. onBufferingUpdate gets percent, onVisibilityChanged gets visible, and onSharedPreferenceChanged gets sharedPreferences and key. Players become player, holders become surfaceHolder, and the locals in loadVideo become uriString, holderWrapper and e. Because these are parameters and locals, renaming them cannot affect anything outside each method. Nothing else in the project needs to change.

For the preference mode I'll write MODE_PRIVATE instead of 0. It is the same value, so both files keep being opened exactly as before and existing stored settings stay readable. The constant should resolve without qualification through the enclosing service, which is a Context. I'm not touching the file names themselves. Renaming "abc" to something meaningful would strand users' saved loop, audio and off-screen choices, and that goes beyond a readability change.

In onError, assigning Boolean.valueOf(false) to prepared becomes plain false. Whether prepared is a primitive or a boxed Boolean, which still needs a check, the assignment yields the same value, and the later `!prepared` and `prepared && loopVideo` checks behave identically. The ordering there matters and stays put. prepared is cleared before reset and releasePlayer, and false is returned, so MediaPlayer's follow-up onCompletion sees prepared as false and does not restart. The existing comments describe exactly that and remain accurate.

I'm deliberately leaving some things alone. The odd k.i.B assignment stays, and so does the fact that playAudio is only read in loadVideo. The rebuild on every appPrefs change also stays. The existing comments document these behaviours, and changing them would mix behavioural edits into a rename. For the same reason, the single-letter `e` in the catch block only replaces a verbose name; the handling stays as it is.

A test should confirm nothing observable moved. Both preference files should still be opened under the same names with private mode, and the loopvideo, playaudio and offscreen defaults should stay true, true and false. onCompletion should restart the player only when prepared and looping are both true. After onError, prepared should be false, the toast text should stay "Video format not supported", and a following completion should not restart playback. onVisibilityChanged should ignore calls before preparation and start the player on becoming visible if it is not already playing. Beyond that, a clean compile is the main check, since a rename is the kind of change where a missed reference shows up at build time.